The home module's data binding implementation classes, including the CMS 52001 item binding, still depend on the old variable-id holder (`binding.BindingIds`) and on the old click helper (`callback.ItemClickListener` and its `onItemClick` handler). The project is moving to a single shared id class and a new click-dispatch contract. Until every binding class follows that, the two schemes sit side by side and these classes no longer line up with the rest. Every binding should resolve `vm` and `click` through the shared ids and route its clicks through the new contract, with click behaviour unchanged.

Today `SpHomeCms52001ItemBindingImpl` implements `ItemClickListener.ItemClickHandler`. Its constructor builds seven `ItemClickListener` instances, each tied to a callback id from 1 to 7. The ids are not assigned to the fields in order: `mCallback11` gets 6, `mCallback9` gets 4, `mCallback1` gets 1, and so on. `onItemClick` switches on that id to reach the right handler. `setVariable` compares the incoming id against `BindingIds.vm` and `BindingIds.click`. `setVm` and `setClick` mark dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged` with the same `BindingIds` constants.

The need comes from the rest of the project. The shared variable ids now live in `build.BR`, and click routing goes through `ClickDispatchListener`, whose callback interface is `ClickCallback` with the method `_internalCallbackOnClick`. The other binding impls in this module are switching their `BindingIds` references to `BR` at the same time. This includes the simpler order and CMS 7770000 layouts and the 52001 item data binding. A module mapper is also being introduced for material. This class is the only one here that also uses the click helper, so it needs both swaps. The method name has to match the interface exactly. It keeps its `@Override` and `final`, so a mismatch would fail to compile rather than silently lose clicks.

The code offers a shortcut: keep `BindingIds` and `ItemClickListener` as thin aliases that forward to the new types. I don't want that. The id that callers pass into `setVariable` must come from the same class that `setVariable` compares against. With two holders, one caller using the old constant could end up with a binding that never receives its `vm`. Forwarding the listener would also keep two callback interfaces alive with different method names. Renaming in place leaves a single source of ids and a single dispatch contract.

The thing to protect is the callback id mapping. The seven constructor calls keep the same ids on the same fields, and the dispatch switch body stays as it is, so each view still reaches the same handler. The dirty-flag values and the `requestRebind` calls also stay as they are. After this I still need to look for anything outside the binding classes that calls `setVariable` with `BindingIds.vm` or `BindingIds.click`, and for any remaining users of `ItemClickListener`. Only when none are left can the old classes go. I also need to check that the `build` package actually declares `vm` and `click`.

A test should bind a `Cms4Model52001` through `setVariable(BR.vm, ...)` and check that it returns true and that the model reaches the views. It should do the same for `BR.click` with a `Cms4View52001.ClickHandler`. It should also confirm that an unrelated id is probably rejected by the existing else branch. Clicking each of the seven views should invoke the same handler method as before, which pins the id-to-view mapping. Observers of the binding should see property changes reported under `BR.vm` and `BR.click`.